The dp-to-pixel helper is imported from different places under different names across the app. Depending on the file it is utils, ag, screen or ui DensityUtils, called as dp2px, dp, dipToPx or floatDpToPx. That makes sizing code inconsistent and hard to follow. Every caller, including the single-image layout in ImagesInTopicView, should use one shared DensityUtils with one dp-to-pixel call.

In ImagesInTopicView the single-image branch sizes the thumbnail box from the image ratio. For a medium photo, height is fixed at 180dp and width is 180 * ratio. In the other sized branch, width is fixed at 180dp and height is 180 / ratio. The fractional side goes through DensityUtils.floatDpToPx and the integer side through dpToPx, with DensityUtils imported from the utils package. I want to switch the import to the shared display.DensityUtils and call dpToPx for both sides. That needs dpToPx to accept a float argument, which the other callers imply: they already pass 12.0f and 1f. I need to confirm the float overload rounds the way floatDpToPx did, so a 90x180 thumbnail still gives a 90dp-wide box and the sizes don't drift by a pixel.

Other files need the same work: swap the ag, screen and ui imports and rename dp2px, dp and dipToPx to dpToPx. The old helpers should probably only go once nothing references them. A test should check that dpToPx with a fractional dp value matches the old floatDpToPx result at a couple of densities.